Cancelling a self-update download does not stop it. The download task is registered under the app name, but cancellation looks it up by the APK signature, so the ticket never matches. The task should be keyed so that cancelling an in-progress self-update actually works.

The self-update download currently builds its DownloadTask with this.downloadInfo.appName as the ticket. The comment right above says the ticket is meant to be the task signature, and that cancelDownload later uses the same value through getApkSignature. Those two values differ, so the cancel path asks the downloader for a ticket that was never registered, and the running download probably keeps going. The narrowest fix is to pass getApkSignature() as the ticket when the task is created, so creation and cancellation share one source.

I could instead switch the cancel path to the app name. That goes against the comment's stated intent. It also leaves an unclear key: a patch and a full APK for the same app would share it. Nothing else in the task setup changes. installType, the URL list from updateInfo, saveDir, priority and saveName all stay as they are.

I still need to check whether anything else looks up the task by appName. Download-state callbacks and progress lookups are candidates. I also need to check whether getApkSignature() can return null or empty before updateInfo is filled in. A test should start a self-update download, call cancelDownload, and confirm the task with that exact ticket is removed or paused.